Every time the blocklist store loads, it re-parses the full text of each enabled filter list, even when the list hasn't changed since the last load. Large lists make startup slow. Lists that are unchanged should load quickly, and a list should be parsed again only after its text changes.

The store's load loop walks `updater.sourceDao.getAll()`. It skips disabled entities and missing files. For every other list it opens a buffered reader and runs `updater.readRules` under `runBlocking`, then adds the block pair half and the allow pair half to the two collections. Each launch pays the parse cost again for text that usually hasn't changed. I plan to keep a binary copy of the parsed rules next to each list file, named after the list's path with ".rules" appended. I'll compare timestamps: if the copy's `lastModified` is strictly greater than the text's, I read the copy. Otherwise I parse the text as before and write the copy afterwards.

A cache file that doesn't exist reports 0 from `lastModified`, so the first load naturally falls back to parsing. Timestamps are cheaper than hashing the text.

The part I'd most like a test to pin down is the round trip. Rules written and then read back should keep their type, third-party value (including -1), content type, pattern and domain option, and they should still match the same URLs.

There are open risks. An interrupted write probably leaves a truncated copy that is newer than the text. Equal timestamps on coarse filesystems force a re-parse, which is harmless.